In the JSON servlet's parameter loop, the variable holding each parameter name is called `options`. That name is misleading, because the value is a parameter name that may itself be the JSON request. Rename it so the request-parsing code reads clearly and is easier to maintain. Behaviour must not change.

The loop in the servlet walks the request's parameter names. For each one it fetches the value with getParameter. If the name starts with "{", it takes the name itself as jsonRequest. If the name equals "callback" (case-insensitive), it stores the value as the callback. Calling the loop variable `options` hides the odd but intended fact that the JSON arrives as a parameter name rather than a value. The name `paramName` says exactly what it holds, so I rename it everywhere it appears in the loop. I don't restructure anything. The null and length checks, the startsWith test and the "last one enumerated wins" behaviour all stay exactly as they are.

The same cleanup applies in the related engine files. There the interface parameter of callFunction becomes `fname`, handleThrowable's string parameter becomes `location`, and a redundant temporary and an unused local go away. A rename cannot change behaviour, so the existing request-parsing tests should pass unchanged. One such test should still pin down that a "{"-prefixed parameter name becomes the request and that callback is read case-insensitively.